The find-text panel still sits on the old history text field and its API. Its wording is also generic: a plain "search text" label, direction and scope options with true/false captions, and a stock title and description. It should work like the other form panels, which now share one field API. It should say what it does: a "text to find" field, forward/backward direction, an origin of "from cursor" or "entire scope", and a find-text title and prompt. Previous searches must still be offered. An empty entry must still be rejected, now with the same "enter text to find" prompt.

Right now the panel builds a HistoryTextField for the search text. It clears its hint with setHint(null), sizes it with setColumns(30), and feeds it previous searches through setHistory(..., true). doRun and createEntry both call getNonEmptyText() and treat null as "nothing entered". The binding uses bind(binding) for the text field and both BooleanOptions, while the case-sensitivity CheckBoxField already uses addTo(binding). So this one panel mixes two field APIs. The labels come from generic Labels2 entries (title(), description(), searchTextLabel(), directionTrueText() and so on). That makes the dialog read vaguely and ties it to wording that no longer describes a find operation.

The cause is that the other forms have moved to fields with addTo(binding), getTextOrNull() and setColumnCount(...), and this panel was left behind. I could keep HistoryTextField and add the missing methods to it. But previous searches are really a list of choices, so an AutoCompleteComboField fits better. It also takes a list of prior values through replaceItems, and that keeps the panel on the same API as its neighbours. The BooleanOptions switch from bind to addTo as well.

Then the wording. The field label becomes Labels2.textToFindLabel(). The direction captions become forwardLabel()/backwardLabel(). The scope option turns into an origin option with fromCursorLabel()/entireScopeLabel(). The title and description become findTextTitle() and enterFindTextMessage(). I'll reuse enterFindTextMessage() as the validation error in doRun instead of emptySearchTextMessage(), so the prompt and the error agree. These Labels2 entries have to exist, and I still need to check whether the old ones are used anywhere else before anyone drops them. The field names (pathField, encodingCombo, textColorChooser, gutterColorChooser) still don't match their use, and the class comment already says so. I'm leaving that alone here.

Edge cases need a look. getNonEmptyText may have trimmed or rejected whitespace-only input. I need to confirm getTextOrNull behaves the same, or a blank search could slip past doRun and createEntry. setHint(null) becomes setErrorMessage(null), and I should check that this really means "no extra hint text" on the new field. The second argument to replaceItems is true, as it was for setHistory. I should check it still means the same thing for the combo, probably preselecting or keeping the most recent search. Mapping isBackward to the direction option and isEntireScope to the origin option stays as it was.

A test should pin down a few things. With an empty field, doRun throws a ValidationException tied to pathField with the enter-find-text message, and createEntry returns null. readFrom fills the combo with the previous searches and sets the case-sensitivity box, the direction option and the origin option from the options object. The panel title and description show the new find-text strings.